The tasks/missions fragment has two problems. First, after the user switches platform, pull-to-refresh still reloads data for the platform that was selected when the screen was first created. It should fetch for whatever platform is set at the moment of the refresh. Second, when the secondary tileset feed comes back malformed, shorter than the main list, or missing a field, the response handler throws and the app can crash. A bad secondary feed should fail quietly instead of taking the screen down.

In onCreateView the fragment reads WFUtil.getPlatform(getContext()) once into a final local, platform, and the refresh listener captures that value. A platform broadcast can later reload the list with a different platform, but the next pull-to-refresh goes back to the stale captured one. The simplest fix is to call WFUtil.getPlatform(getContext()) inside onRefresh itself, so each refresh reads the setting fresh. I'll leave the existing local alone, since other code in the method may still use it; whether it does needs a look. The comment has to say the refresh now follows later platform changes.

The tileset callback parses the response, takes the "Variants" array, and indexes it by position up to tjBean.getVariants().size(). Nothing guards the parse, the cast, a null "tileset" before toLowerCase, or an array shorter than the bean's list. Any of these throws inside onResponse. Adding bounds and null checks per field would be more precise. Still, the loop already depends on both feeds lining up by index, so I'll wrap the parse, the loop and notifyDataSetChanged in one try/catch. Rows filled before the failure keep their tilesets and the rest stay empty. Because notifyDataSetChanged sits inside the try, those partial values won't be pushed to the adapter by this call. I accept that for now. The index comment needs updating to say the error is swallowed.

Tests should cover three cases: refresh after a platform change requests the new platform; a "Variants" array shorter than the bean's list doesn't crash; and an entry with no tileset doesn't crash either.